The audio export code, and the sibling export task runner, contain leftover local variables that read static fields and are never used. Examples are the unused reads of DownloadState.active and of FlacEncoder.CRC8. They add noise, unused imports and compiler warnings. The wanted outcome is cleaner code with no change in behaviour.

In AudioExporter the export start assigns DownloadState.active to a local HashSet that nothing reads. Both FLAC branches assign FlacEncoder.CRC8 to a local int array that is also never used. A comment says that read is there to initialise FlacEncoder before encoding. ExportTask2 has the same pattern: a HashSet local taken from DownloadState.active just before each SelectionUpdate is posted, in the epub, audio and video result paths. None of these values are used. The HashSet imports exist only for them.

The one point to check is class initialisation. The very next statement calls the static FlacEncoder.encodeFlac, which initialises FlacEncoder anyway. Dropping the early CRC8 read therefore changes nothing observable, as long as nothing in between depends on that order. For DownloadState the read has no visible use. Whether its static initialiser does anything that matters should probably still be checked before it goes. Once the locals are gone, both files drop the java.util.HashSet import. Existing export tests should still pass: FLAC output and selection updates must stay the same.